The pile-drawing code in the Freecell game is hard to follow and easy to break. Inside the paint routine, a local variable for the card layout has the same name as the pile's own card array, so the array has to be reached through `this`. A field named for the pile's "top" actually holds its drawn height. A constructor parameter is a bare one-letter name. The rank and suit bit-masking is copied in several places. Please make this code read clearly without changing how piles look, how they repaint, or how saved games load.

Right now the paint method of `Pile` declares a local `CardLayout cards = Freecell.cardPack`. That name shadows the field `cards`, the byte array of up to 20 cards. Every use of the pile's contents inside that method has to be written `this.cards[...]`, and `cards.rankWidth` sits right next to it. It works, but a reader has to track two different things called `cards` on the same line. Any future edit that drops a `this.` would fail to compile in a confusing way. I'll rename the local to `layout` so that `cards` means only the card array.

The field `lastDrawnTop` is misnamed. It is assigned `height`, the full pixel height of the stacked pile. It is compared against the new `height` to decide whether to paint green over the strip left by a taller pile, and the fill length is `lastDrawnTop - height`. Nothing about it is a top coordinate. Renaming it to `lastDrawnHeight` means touching every place it appears: the declaration, the constructor's reset to 0, the copy from `src`, the clear-area test and fill, the assignment after it, and the reset method that zeroes it alongside `cardCount` and `selected`. A missed spot would not compile, so the compiler catches it. The constructor parameter `c` becomes `compact`, which needs `this.compact = compact` to avoid assigning the parameter to itself. That one line is the only real trap in the rename.

The rank and suit are pulled out with `(card & 0x3C) >> 2` and `card & 3` in the compact branch, in the stacked loop, and in the load path that checks for `RANK_JOKER`. I'll route all of these through `rankOf` and `suitOf` so the bit layout lives in one place. I still need to check whether those helpers already exist in this class or alongside `isRed`. If they don't, I'll add them here as static byte-returning methods with exactly the same masks. The empty-pile check on load has to keep comparing the same 4-bit value against `RANK_JOKER`, or a saved empty pile could load as a phantom card.

In the compact branch, the locals `rankHeight` and `suitHeight` are just copies of `cards.rankHeight` and `cards.suitHeight`, used once each. I'll read `layout.rankHeight` and `layout.suitHeight` directly and drop the declarations. The stacked branch keeps its `localRankHeight` and `localSuitHeight`. Those really are different: they are clipped to the visible strip for covered cards and reset to full height for the top card.

I considered a bigger restructure, such as sharing the box, fill and top-image drawing between the compact and stacked branches. That would change the structure of the drawing logic, and with it the risk of a visible regression, for little gain. A pure rename-and-extract keeps every pixel computation identical, which is what I want here. The squeeze logic, the bottom-edge condition `drawHeight == stackOffset`, and the select colour `0x7F7FFF` all stay as they are.

A test, or a careful manual check, should confirm that the compact and stacked piles render the same as before. It should cover the top card's rank colour row for red and black cards. It should also confirm that shrinking a pile still paints green over the leftover area, and that a reset pile starts with `lastDrawnHeight` at zero. Finally, reading a saved empty pile, whose leading byte has rank 15, should still give `cardCount` of zero.